The add-payment confirm listener still depends on `app.network.PaymentApiService`. The rest of the payments code is moving to the shared `network.ApiService`, so this listener's field, the local it checks in `onClick`, and its constructor parameter no longer line up with what callers build and pass. The listener should take and hold the shared API service so that callers compile and behaviour stays the same.

Right now `AddPaymentConfirmListener` keeps a `PaymentApiService` in its `apiService` field. It takes one through the constructor parameter `paymentApiService`. In the click handler it copies the field into a local and runs `Intrinsics.checkParameterNotNull` on it before it reads the name field and goes on. The `FavoritePaymentListener` typealias in `app.payments` is being pointed at `network.ApiService`. So anyone who builds this listener through that alias will hand over an `ApiService`, and it has to be accepted here. I could keep the old type and add a wrapper or cast at each call site. That would leave two names for one service and put conversion code in every caller. Switching the import, the field type, the local and the constructor parameter to `ApiService` is smaller and matches the alias.

Nothing else in the listener needs to change. The null check, the dialog field lookups and the constructor assignments stay as they are, and only the type names move. I'll keep the parameter name `paymentApiService`, which does no harm. I still need to check that `network.ApiService` offers the same add-favourite call that the rest of `onClick` makes on `apiService`. I also need to search for any other code that builds this listener with the old type. A test should build the listener with an `ApiService`, fire the positive click, and confirm the add-payment request reaches that service.